In the other-payments "add new transaction" dialog, the error and success snackbar methods each store a throwaway CustomSnackBar in a local variable just to call one method on it. The wanted outcome is leaner, more readable code that behaves exactly as it does now.

Right now showErrorMessage and showSuccessMessage each declare a local customSnackBar, assign it a new CustomSnackBar(), and on the next line call showErrorSnackBar or showSuccessSnackBar on it. The calls pass binding.coordinateAddNewTransaction, viewContext and the message, plus whatever arguments follow in the same call. The local variable is never used again, so it only adds noise. I'll call the method directly on CustomSnackBar() and drop the variable. A shared instance held as a field would also work, but that means changing state and lifetime for no clear gain. The inline call keeps the same behaviour, one fresh instance per message.

Both methods are structurally the same, so I'll change both the same way. Nothing else in the class needs to change. Since behaviour doesn't change, no new test is needed. An existing UI check that the error and success snackbars still appear on the dialog's coordinator layout with the right message would be enough to confirm it.